The order confirmation after checkout is wrong and incomplete. Fee lines are mislabelled: the online ordering fee shows as a driver fee and the delivery charge as a service fee. The store's picture does not appear, because its URL ends up where the image's crop setting belongs. The screen is also being reworked to let a customer cancel within the server's cancel period, to show a rating prompt when the server asks for one, and to show live fulfilment status. Each value from the placed order needs to reach the field that means the same thing.

OrderMapper turns the submit response and the previous order into the Order the confirmation screen uses. Today it passes orderID, orderPlacedMessage, displayRateAppControl, deliveryType (which gets the mapped address), totalPrice, cancelOrderPeriodSecond and orderReceiptCode. Several of those names do not match what they hold. In mapFees, onlineOrderingFee goes into driverFee and deliveryAmount into serviceFee, so the screen labels those amounts wrongly. In the store mapping, imageUrl is set to an empty string and the real URL goes into imageCropMode, so the picture never loads.

The Order model is being reshaped for the new confirmation flow: cancelling, rating, order status. Its constructor now probably takes orderId, additionalText, isGroupRateVisible, address, price, cancelOrderPeriodSeconds and receiptCode. Its Fees now probably take processingFee, deliveryFee, tip, taxes and depositReturnFees. The store model probably takes imageName and imageUrl. I could keep the old names and add comments to explain them, but the wrong fee labels and the misplaced image URL are real faults, not just naming. So I fix the meaning: onlineOrderingFee becomes processingFee, deliveryAmount becomes deliveryFee, and totalTax becomes taxes. The store URL goes into imageUrl and imageName stays empty. The new rename for the message, additionalText, makes clear it is free text shown under the confirmation. isGroupRateVisible carries displayRateAppControl, which gates the rating prompt.

isProductItem on PreviousOrderItemDto appears to be moving from a property to a function, so both call sites need parentheses. That is mapPurchaseItems and the voucher lookup. The filtering logic stays the same. Purchased items are the items where it is true. The voucher is still the first item where it is false, mapped with only a subtitle and a price, and it is null when every item is a product. The constructor call mixes named arguments with trailing positional nulls. Kotlin only accepts that while every named argument sits in its own position, so the renamed parameters must keep their order in Order. That needs a look once the model is settled. Any other code that still reads orderID, totalPrice, driverFee, serviceFee, orderTax or imageCropMode will also need updating.

A mapper test should check five things. processingFee must equal onlineOrderingFee and deliveryFee must equal deliveryAmount, not the reverse. The store's imageUrl must carry the DTO's URL, with imageName empty. cancelOrderPeriodSeconds, receiptCode and isGroupRateVisible must come through unchanged. For a mixed item list, only product items should be purchased, and the voucher should be the first non-product item. A list with no non-product item should give no voucher.